The pen signal handler and the code around it are written against pen-library types named `i` and `e_2`, whose methods are single letters. A callback such as `c(boolean)` or `a(int)` says nothing about which pen event it handles. The overloads (`a()`, `a(String)`, `a(Dot)`, `a(int)`, `a(int, int)`) make mistakes easy and reviews slow.

The library offers the same agent and listener as `PenCommAgent` and `listener.PenCallback`, with descriptive method names. Our pen code should build against those names. Behaviour must not change: dots are still cached, and the offline download start and finish logic works exactly as it does now.

Today `PenSignalImpl` holds an `i` as `penDevice` and implements `e_2`. Every callback is an overload of a one-letter name. Only a few of them do real work. `c(boolean)` sets `offlineDone` on a true result and schedules `penDevice.a()` on the main thread 5 seconds later. `a(Dot)` and `b(Dot)` both log and call `saveDot`. `d(String)` replaces `address` with the MAC the pen reports. `a(int)` handles the offline size report, and the start helper eventually calls `penDevice.a(true)`. Everything else is empty or only logs.

The need is readability, not a bug. When the logic lives in `c(boolean)` and `a(int)`, even the comments have to explain what those methods mean. The library exposes the same contract as `PenCommAgent` and `PenCallback`, so I will switch the implementation type, the field type and the constructor parameter to those. I could keep the old types and add comments mapping each letter to its meaning, but that leaves the confusion in the signatures and in every subclass. Renaming at the source is the honest fix.

The mapping is the risky part, because overloads have to be told apart by parameter type rather than by name:
- The fifteen boolean callbacks `a(boolean)` through `o(boolean)` each map to a specific result or state name. For example, `c(boolean)` becomes `onOfflineEnd`, and `k(boolean)` becomes `onOfflineStartResult`.
- The byte, String, Boolean, long and int overloads need the same care. `a(int)` becomes `onOfflineCount`, `b(int)` becomes `onOfflineProgress`, `c(int)` becomes `onWriteStatus`, and `a(int, int)` becomes `onPenPressureValue`.
- `a(Dot)` is the online dot and `b(Dot)` is the offline dot.

Keeping `@Override` on every method means the compiler rejects any name that is not in `PenCallback`. It cannot catch two callbacks swapped with the same signature, though, so I will check each one against the library. The calls on the agent change too: `a()` becomes `onOfflineUploadSuccess()` and `a(true)` becomes `startStopTransfer(true)`. I will update the comments that mention them. The class javadoc and the start helper's javadoc still refer to `a(int)`, and I should look at those as well.

Other code has to move in step:
- `PenSignalCallback` implements the same interface and needs the same renames.
- Subclasses of it must rename their overrides and `super` calls, such as the listener in `DisplayVPenDataFragment`, which overrides disconnect, offline count and online dot. `@Override` there will flag any I miss.
- `VPenHelper` stores the agent and a `List` of listeners. It builds the agent through the static factory, now `PenCommAgent.getInstance`. It calls `a`, `b` and `c` with a MAC, which become `connect`, `disconnect` and `isConnected`.
- `VPenHelper` also creates a `Proxy` over the listener interface. That interface class must change to `PenCallback`, or the proxy will not match what the agent expects.
- The fragment's `g()` becomes `stopScan()`.

Other callers of the agent or listener probably exist outside these files and still need a look.

A test should pin down the behaviour the rename must not change:
- `onOfflineEnd(true)` sets `offlineDone` and, after the 5-second delay, calls `onOfflineUploadSuccess` on the agent.
- `onOfflineEnd(false)` changes nothing.
- `onOnlineDot` and `onOfflineDot` both store the dot in `PenDataCache` under the current user id and address.
- `onPenMac` replaces the address used for later dots.
- `onOfflineCount` resets `offlineDone` to true only for a size of 0.
- Transfer starts through `startStopTransfer(true)` only on an odd round, and otherwise sets the pending flag.

A mock of `PenCommAgent` covers the agent side. A proxy-based check can confirm that callbacks routed through `VPenHelper`'s proxy still reach the session.